MeterSync keeps its meter connect and disconnect logic, and the state that logic depends on, locked inside the class. The context, the BP measuring flag, the Bluetooth connection, the transfer type, and the internal connect and disconnect routines are all private. Other code in the same module therefore cannot drive or check a connect or disconnect cycle without going through the full sync flow. These pieces should be reachable from within the module, so connection handling can be split out and tested on its own, while staying hidden from other modules and behaving exactly as it does now.

Today MeterSync owns everything about the meter link privately. connectMeterInternal chooses its path by comparing mBtTransferType against "TypeOne" and works through mConnection. disconnectMeterInternal logs and then has the meter power off before the link is dropped. isBPMeterMeasuring tracks whether a BP measurement is in progress. All of these, plus the injected context, are private. Any collaborator that wants to take over part of the connect or disconnect sequence, or a test that wants to set the transfer type and check the result, has no way in. That is the need: these steps are probably being moved out into smaller pieces within the module, the same way repository logic elsewhere is split into small internal block classes.

I am widening exactly these members to internal and nothing more. Making them public would expose Bluetooth state to every consumer of the module, which nobody outside needs. Adding getter and setter pairs or passing the values through constructor parameters would copy state that already lives here and could drift out of sync with it. The other fields keep their current visibility, including mPL2303Connection, mBTConnectionHandler, and the progress dialog. The constructor signature and the IMeterValidation contract stay as they are, so Dagger injection is unaffected.

The risk is that module code can now write mConnection or isBPMeterMeasuring directly while a sync thread is using them. Any new callers need a look to make sure they touch this state only from the same threads that already do. Tests should pin down two things. With mBtTransferType set to "TypeOne", connectMeterInternal should take that branch. disconnectMeterInternal should still send power-off before dropping the link. Both checks confirm that behaviour is unchanged and only visibility has moved.